The toast helper in the utils package goes by `ToastUtil`, while its neighbours use the plural "Utils" form, such as `PermissionUtils`, `CommonUtils` and `DateTimeUtils`. The helper should be renamed to `ToastUtils` and every caller across the app moved to the new name, in both Kotlin and Java. What each toast says and when it shows must stay exactly as it is.

Right now the follow-up sending screen calls `ToastUtil.showToastMessage` in two places. One is in the text watcher, when the note grows past `maxLength` ("字数已超过64位"). The other is on submit, when `sendNote` is empty ("请输入备注内容"). Other callers use the same helper too: the audio player, several dialogs, the feature router, the team joiner and `TitleBarHelper`. The only trouble is the singular name standing out among the other utils. So I'm renaming the class rather than adding a `ToastUtils` wrapper beside it, because two names for the same helper would just keep the mix going.

In this activity that means changing the import and the two call sites. The messages, the cap check, the truncation with `setSelection`, and the empty-only check (a note of only spaces still gets sent) all stay as they are. The risky part is some caller elsewhere still importing the old name and breaking the build, so I'll need to search the whole project, Java sources included, for any leftover `ToastUtil` reference. No behaviour changes, so a clean compile is the main check. A quick manual run of the over-length and empty-note toasts would confirm nothing else moved.